In the store content list, tapping an item whose type is "Video" does nothing, while PDFs open in the PDF viewer and other types open in the player. Users cannot watch video material from the store. Tapping a "Video" item should open it in the player, like the other playable entries.

In StoreContentItemAdapter, the click listener on store_item_list has a "Video" branch that is empty, with a comment saying video items are not opened from this list. "PDF" items start OpenPDFFileActivity, and, per the comment, everything else goes to PlayerActivity. So a "Video" row does nothing on tap, which is plainly the gap. The fix is to make that branch start PlayerActivity with FLAG_ACTIVITY_NEW_TASK, passing the item's contentFile as "Url_link" and "video link" as "File_Type". This is probably the same intent the fallback path builds. I'm keeping a separate branch, not collapsing it into the fallback, so the change stays small and the existing structure is left alone. The comment also needs updating so it names only "PDF" as the exception.

In StoreActivityTest, row 3 currently asserts that clicking starts nothing, via assertNull. That becomes an assertOpens for PlayerActivity with the geometry.mp4 URL and "video link". Once assertNull is gone, its import can be dropped.